Several test classes carry their own identical private copies of the timeline helpers: opening the timeline tab and waiting for its cards, fetching a card's holder, and, in some classes, picking an item from the bottom sheet. Each test should use one shared definition so a change to the timeline only needs one fix.

In this test class, openTimeline opens feature "102" and shows tab 1. It waits for R.id.list and then waits until the adapter reports exactly 7 items, the profile card plus the six seed cards. The card helper scrolls to a position, idles, and casts the view holder to FeedItemHolder. The same pair appears word for word in CommentsModalActivityTest, TimelineItemModalActivityTest and EditPostModalActivityTest. FeedItemHolderTest has a variant that takes the card count, and EditPostModalActivityTest and FeedItemHolderTest also share pick and findList for the bottom sheet.

Rather than keep trimming each copy, I'll move them up into AppTestCase, which every one of these classes already extends. The shared openTimeline must keep the count-taking overload, with 7 as the default, so FeedItemHolderTest still works. Once they are in the base class, these private copies and the now-unused FeedItemHolder import can go. FeedItemHolderTest's guest test also rebuilds the skip-login flow inline, so a shared startAsGuest fits in the base class too. The existing tests passing unchanged is the check.